Comments in the cash transfer confirm screen refer to lifecycle methods by unclear short names (t1, v1, w1, y1), so the ordering rules they state are hard to follow. The transfer request also uses old RecordGroup and FixMessage member names and must match the renamed API to keep compiling.

In onAttach, compactMode is set when uiSettings.screenMode == 3 or displayMode == PanelLayout.Half. The comment says the layout chooser reads that flag, so t1 must run before v1. Those names mean nothing to a reader. What they describe is onAttach running before onCreateView, so I name the real methods. The onDestroy comment also names w1 and y1, which I change to onDestroy and onDetach. Its claim that the superclass call is skipped contradicts the super.onDestroy() call just below it. Other fragments are moving from setting the called flag to calling super, so that wording still needs a look.

The code builds a RecordGroup with DataType.DEFAULT, puts the values into it and attaches it to a FixMessage of RequestType.CashTransfer. Those calls use the old add and groups names. They have to follow the renamed members, and I should search for other callers of those members too. The main check is that the project compiles. A test should confirm that a confirmed transfer still sends one group holding the values, including the password entry when one is set.